The MPS entry service classes keep the SimpleJdbcCall they build for each stored procedure or function call in an instance field. Each method overwrites that field and then uses it. These services are singleton beans that serve many requests at once. Two overlapping requests can therefore swap calls: one request may run another's procedure, or read outputs meant for a different call. Every request should run exactly the procedure or function its own method asks for, with no state shared between concurrent callers. This should hold across the misc, reports and WDL services.

In MiscServiceImpl, simpleJdbcCall is a private instance field. Each method builds a fresh SimpleJdbcCall against the "mps_entry" catalog and assigns it to that field before passing it on. The methods are isMpsWeighted, which uses the ismpsweighted function, and the validators validate_emp, validate_loc, validate_awb, validate_16digit_mps, validate_mps and validate_awb_etail. Each validator calls spCall.callSProc and reads the returned map. isMpsWeighted uses fncCall.callFunctionForObject instead. ReportsServiceImpl and WDLServiceImpl do the same. The reports class even documents its field as "reassigned at the start of every report method". In WDL, a few methods already use a local, with comments explaining that this avoids touching the shared field.

The cause is plain. The service is an autowired, probably singleton, bean, so one instance is shared across request threads. Thread A can assign the field for validate_emp. Thread B can then reassign it for validate_loc before A reads it back. A would then execute validate_loc with validate_emp's parameters, or get a map with the wrong keys. The field carries no state that outlives a method. It is only a temporary sitting in the wrong scope.

The fix is to remove the field and declare a local SimpleJdbcCall in each method at the point where it is built. I considered alternatives the code itself suggests. One is to synchronize the methods, but that serialises all database calls through one lock for no gain. Another is to build each call once as a field per procedure. That would let SimpleJdbcCall cache its compiled metadata. But it changes when metadata lookup happens, and it needs one field per procedure across three classes. It is a larger change than the bug calls for. Local variables match what the WDL methods already do, and they keep each call confined to its own thread.

Everything else about each call stays the same: the catalog, the procedure or function name, the parameter sources, and the third argument to callSProc. That argument has to keep matching the procedure name. The isMpsWeighted comment still holds: it is built with withFunctionName, and its result is the function's return value. The edge cases are about names. The new local must not clash with an existing local called simpleJdbcCall. In WDL, getAWBEmployeeDetails1 and the mpsquery method already declare one, so those stay as they are. Their comments about "the shared simpleJdbcCall field" become stale, so I drop them. In the reports class, the references written as this.simpleJdbcCall must become plain simpleJdbcCall, or they will not compile once the field is gone.

Beyond the three service classes, I still need to check whether anything else reads the field. Subclasses, reflection-based tests, or mocks that inject it are the likely places. It is private, so probably nothing does. The SimpleJdbcCall import remains in use.

A test should pin the concurrency behaviour. Mock spCall so that it records the procedure name on each SimpleJdbcCall it receives, and make it block briefly. Then run, for example, validateEmp and validateLoc from parallel threads on one service instance. Each thread must see its own procedure name ("validate_emp" versus "validate_loc") and its own result map. A simpler unit test checks that each method passes a call whose procedure name equals the string given as the third argument to callSProc.